Our debug logging goes through two overlapping utilities, and call sites reach them in inconsistent ways. Some check `isEnabled` as a property, some call `isEnabled()`, and the caller-tag helper goes by several names. We want one logging helper with one consistent API used at every call site. Then the duplicate can go away and new code has a single pattern to copy.

In ChercherAreaRepository, the zoom request's `doOnEvent` binds `LogUtils` to a local `logger`. It checks `logger.isEnabled`, then writes a "Lessy" debug line built from `logger.getCallerInfo(Throwable())`, the thread name and a message holding the chercher area and the described error. Other files are inconsistent about the same helper: `isEnabled` appears as both a property and a function, `isLoggable()` shows up once, and the caller tag goes by `getCallerInfo`, `callerInfo`, `callerTag`, `location` and `getLocation`. Some files already use `CrashLogger` instead. I am settling on `CrashLogger` with `isLoggingEnabled()` and `extractClassTag(Throwable())`. It already exists in the codebase, so only the call sites need to converge.

Here I swap the import and the two calls. The log tag, message text, thread name and the following `logChercherAreaLoaded` call stay as they are. I keep the local `logger` alias to keep the edit small. Every other `LogUtils` user needs the same treatment. `PushStorage` also uses a describe helper from `LogUtils`, so I probably need a standalone replacement for that before `LogUtils` can be deleted. A test should check that nothing is logged when logging is disabled, and that the tag still identifies the calling class.